In the Channels tab, tapping a channel whose mode is indonesiavidio or generic does not resolve its stream from the site. It just opens the channel's own address, and it gets no periodic link refresh. Only youtube and tnt are handled. The Channels tab should resolve and refresh these channels the same way the live list does, so that every stream-site channel plays from there.

Right now `ChannelsFragment.play` checks only for youtube and tnt. Youtube runs a `YoutubeTask` once. Tnt runs a `TntTask`, stores the channel in `mSelectedPlayable` and calls `scheduleRefreshURL`. Any other mode goes through `issueOpenCommand`, so indonesiavidio and generic channels skip resolution entirely. I'll move the mode-to-task mapping into a helper that returns a `StreamSiteTask`, or null when a mode has no site task. `play` then runs whatever task it gets, and it schedules the refresh for every site mode except youtube. That is cleaner than adding two more else-if branches that each repeat the same event and execute call, and it matches the live list's dispatch. Edge case: only a `TvChannel` can have a site task, so a `LiveCam` still falls through to the open command.

The existing test taps row 1, which is the tnt channel S2. I'll retarget it at row 4, G5, a stream-site channel (probably one of the new modes). The test should confirm that the refresh callback is posted and that STOP_EXTERNAL_HANDLER cancels it, so the new path is covered.